The bridge's WebView abstraction is hard to use and read. Its interface and methods have meaningless names such as O00000Oo, O000000o and O00000o0. Callers have to alias the import and guess which overload runs a script and which one registers a JavaScript interface. The abstraction should expose a readable, self-describing API so that callers and implementers can be understood and maintained without decoding method names.

Right now JsBridgeDelegate imports the bridge interface as O00000Oo aliased to WebViewBridge, and then calls bridge.O000000o twice. One call passes (JsInterface, INTERFACE_NAME), which registers the interface. The other passes (script, null) inside mainHandler.post, which runs the callback script. Only the argument types tell the two apart. JsBridgeContext has the same problem. It calls O00000Oo() for the activity and O00000o0() for the URL, and O00000Oo also has a one-argument overload that loads a URL. I want a real interface named WebViewBridge in the webview package with getUrl, getActivity, evaluateJavascript, addJavascriptInterface and loadUrl. The names say what each member does, and the aliases become plain imports.

Keeping the aliases and only adding comments would leave the overload ambiguity in place, so I'd rather rename. The weak-reference implementation O00000o has to implement the new interface and override the renamed methods, while keeping its behaviour. Every method stays a no-op once the WebView is collected, getActivity still returns null for non-Activity contexts, and non-ValueCallback callbacks are still dropped. Other implementers and callers probably exist, so I still need to check them. A test should confirm that callbackToJavaScript evaluates the Native2JSBridge script with a null callback, and that addWebViewBridge registers JsInterface under INTERFACE_NAME.